On the enterprise withdrawal screen, two things go wrong. First, if the amount field holds text that is not a valid number, tapping submit crashes the app instead of telling the user what is wrong. Second, the bank card number is sent to the server with the grouping spaces the field shows for readability. The amount should be rejected with a clear message, and the card number should go out as plain digits.

In the submit click handler, the checks test for an empty card number and an empty amount. The next check calls Double.parseDouble on the amount text to compare it, plus the 2 yuan fee, against money. Input like "." or "1.2.3" passes the empty check and then throws NumberFormatException, which is not caught, so the app crashes. I'll add a check that the amount parses, placed just before the comparison, and show "请输入正确的提现金额" when it doesn't. I'll put it in a small try/catch helper, isNumber, rather than wrapping the whole chain. That way the existing branch order and messages stay the same.

In request(), accountNumber comes from mBankCardEdit.getText().toString().trim(). As the existing comment says, trim() only strips the ends, so the spaces the watcher inserts between digit groups are still sent. Replacing all spaces instead fixes that, and it also covers leading and trailing spaces. A test should check that "1234 5678 9012" is sent as "123456789012", and that a non-numeric amount shows the toast instead of crashing.